The status section binding for the task detail screen wires its action button click through a click helper imported from a bare `callback` package. Other binding classes use different helpers, with different callback interface names, for the same job. Clicks on the status action should go through the same standard generated click listener that the other bindings use. That would make the bindings consistent and let them compile against one shared callback type.

Right now TaskStatusBinding implements ClickHandler.ClickListenerCallback. In its constructor it builds mClickListener as a ClickHandler with itself and source id 1, and then calls invalidateAll. Sibling bindings have the same need but use ClickHandler from a `callbacks` package, or ClickCallback with either a `ClickListenerCallback` or a `Listener` nested interface. That spread of near-identical helpers is the problem. I want every binding on one listener, `android.databinding.generated.callback.OnClickListener`, with its nested `Listener` interface. I'll use the fully qualified name and no import, as the sibling classes do.

In this file that means swapping the implemented interface, replacing the construction with the same source id 1, and dropping the old import. The listener still has to be created before invalidateAll, because the rebind attaches it. The class's `_internalCallbackOnClick` method probably already matches the `Listener` contract, but I still need to check its signature. A test should click actionButton and confirm the callback fires with source id 1 and reaches the view model's handler.